Several methods in the multiplayer game activity have parameters whose names break Java naming conventions or say the wrong thing. `setAdVisible` takes a capitalized `Visible`. `findQuestionView` takes a capitalized `Type`. The touch-check helper's flag is called `doalphaEffect`, although it actually triggers a scale "click" animation. `buildAdRequest` also stores its result in a local variable that it only returns. I want these cleaned up so the code reads correctly and static-analysis warnings go away. Callers and runtime behaviour must not change.

This is a readability cleanup inside one activity class. Right now `setAdVisible(boolean Visible, boolean topAd)` forwards `Visible` into a `SetAdVisibleTask` on the UI thread. `findQuestionView(int questionIndex, int Type, Dialog resultDialog)` branches on `Type` equal to 0, 1 or 2 to pick among text, image and answer views. Upper-case parameter names look like type names and trip the usual naming checks, so I am lowering them to `visible` and `type`. That only changes local identifiers. Every reference inside each method body has to change too: the `runOnUiThread` call in the first method and the three `Type ==` comparisons in the second.

`isTouchedWithEffect(Sprite, float, float, boolean doalphaEffect)` is misleading. When the flag is set, the body clears the sprite's entity modifiers and registers a `SequenceEntityModifier` that begins with a `ScaleModifier` from 1f to 0.75f. That is the "Button Click effect" the comment already names, not an alpha change. I am calling it `clickEffect` to match the comment. The single `if` that reads the flag gets the new name as well. The overload that passes `false` keeps working, because Java call sites are positional.

In `buildAdRequest`, the local `adRequest` only exists to be returned on the next line. I am returning the builder chain directly. The same two `addTestDevice` IDs are passed in the same order, so the request built is identical.

I am deliberately not taking on the larger cleanups the code invites. One is replacing the long `questionIndex` if/else ladders in `findQuestionView` with an array of resource IDs. Another is turning the 0/1/2 type codes into an enum. Either would widen the change beyond renaming and bring a risk of mismatched resource IDs. The unused `topAd` parameter also stays put, since removing it would change the method signature and every caller.

Edge cases are minimal because none of the logic changes. The one thing to confirm is that no reference to an old name is left behind, which the compiler will catch. All the touched methods keep their signatures by type, so nothing else in the project needs editing. No test should change in behaviour. Existing checks still have to hold: `findQuestionView` returns the pregunta, imgPreg and respuesta views for indices 0..9 and null for other indices or types. `isTouchedWithEffect` applies the scale sequence only when the flag is true. The ad request still carries both test devices.